When a user creates a new capital asset and types their own account number, the save treats it like an existing asset. No linked general-ledger account is created for the asset's cost, and the chosen asset action is posted instead. A new asset should keep the number the user typed, get a linked ledger account holding its cost, record that cost as its opening balance, and reopen afterwards with its details intact. This matters because otherwise the asset's value never reaches the ledger.

In `CapitalAssetDetails.savePressed`, the only test for "is this a new asset" is whether `recordId` is null or empty. That blank case is the only path that generates a number, sets `genRecord`, creates the linked GL account through `AccountInfoTableModel.createAccountInfo`, and calls `savePPressed("AccountInvestments Details")`. If the user has typed an Account Number, `recordId` is probably already non-empty by this point. The save then falls through to the existing-asset path, so a brand-new asset is handled as if it were already on file. Two things are being mixed up here: whether the record is new, and whether its number was left blank.

I will make the outer condition the `newRecord` flag, which this class or its parent probably sets when the form is opened for a new record. Inside that branch, I only generate a number and set `genRecord` when `recordId` is blank. A typed number is then kept as it is. I still need to check that `newRecord` is false when the form is opened on an existing asset, so edits keep posting asset actions.

A second gap is that the balance the user enters goes into the linked ledger account, but the "Balance Opened" and "Balance Current" fields are not filled from it before `savePPressed` writes the `AccountInvestments` row. I will copy `balanceS` into both fields just before that call, so the investment row records the cost as well.

The test should save a new asset with a typed number ("A-100"), a name and a balance of 12000. It should then assert three things: `Balance_Opened` in `AccountInvestments` is 12000; the row's `Linked_Account` points to an `AccountInfo` row whose `Current_Balance` is 12000; and reopening the asset by that number shows the same Account Name.